The menu and pool classes use names that no longer match what they refer to: the shared text-button base class, the activity field used for UI-thread work, and the scene fields for gameplay and the weapon screen. They should use the project's current names consistently so that the code builds and reads clearly.

WeaponMenuButton currently extends LabelButton. When the weapon hint has not been shown yet, it posts a ShowMessageRunnable through mainActivity.uiActivity.runOnUiThread, inside a try/catch. The other buttons, HideButtonModifier and MenuScene's weaponButton and skillsButton fields also refer to LabelButton. The pools attach sprites to mainActivity.scene, and DialogYesButton unregisters touch areas on mainActivity.mainScene. These names are being brought in line with the rest of the project, so every reference has to move together or the build breaks.

In this file I point the base class at ScaledText and run the hint runnable through mainActivity.context. The scene switch, the weaponHintShown check and the try/catch stay as they are. Elsewhere, the buttons switch to ScaledText, the pools switch to gameScene, the dialog switches to weaponScene, and MenuScene extends Scene instead of BaseScene. I still need to confirm that ScaledText provides the touch handling these buttons rely on. A test should check that tapping Weapons still switches scenes and shows the hint once.